The MAVLink screen's dialogs (mode selection and RTK network settings) and its camera overlay cannot get all the app resources they need. They have no dialog style, dialog background or spinner row layouts, and no usable colour for the overlay's pitch scale. The dialogs should open with the app's dialog look and working spinners, and the pitch scale should draw in its proper colour.

ResourceIds gathers resource numbers into nested holder classes. One class holds the aircraft-selection styles, ending with primaryButton. Another holds that screen's colours, ending with selectedCardStroke. DrawableIds holds only primaryButtonBackground. There is no StyleIds class and no LayoutIds class. The new PilotResourceIds file covers the MAVLink screen's own layouts, view ids and strings. The dialogs still need a theme, a background drawable and the spinner row layouts, and the overlay needs its scale colour. These look up holders and field names in ResourceIds that do not exist yet, probably because the screen code is written against that class. I would rather add them here than rewrite every lookup to point at PilotResourceIds.

Both the style entry, dialogTheme, and the new StyleIds.dialogStyle point to R.style.PilotDialog. Two call sites probably read the same style under different names, so both stay pointing at one style. The colour field is called textUpperR2, and why it has that name is unclear. I map it to R.color.pilot_overlay_scale. The value AppResources gives for it falls in the animator resource type, so reading a colour from it would fail. StringIds and the existing fields stay as they are. The referenced resources (the PilotDialog style, dialog_background, pilot_overlay_scale, spinner_item, spinner_dropdown_item) still need to be checked so that they actually exist. A test should open both dialogs and check that they inflate with the style and background and that the spinners fill their rows. It should also resolve the overlay colour as a colour without a type error.